The file upload and download helpers call the HTTP client libraries through one-letter methods like a(), b() and d(). These don't line up with the libraries' real builder and request API, so the code is very hard to read and can break against the actual OkHttp and OkHttpUtils jars. The helpers should use the real named API while keeping the same URLs, timeouts, tags and progress reporting.

FileUploader talks to two libraries. The multipart form upload and downloadFile go through OkHttpUtils. The single-file upload goes through OkHttpClient.Builder, which it passes into ApiFactory.create for ResultDispatcher. Most calls on those libraries use a bare letter: a(params), b(callback), d(), a(url), a((Object) url), and a(300, SECONDS) then b(300, SECONDS) on the builder. I don't know where these names come from. From the argument shapes I can map each one: a(params) is params, the final b(...) is execute, d() is get, a(url) is url, the Object overload is tag, the no-arg a() is build, and the two timeout calls are connectTimeout and readTimeout. TxSdk has the same problem with its interceptor, timeout, initClient, header and cache-control calls, so I'll fix it there too. I'll keep values and order exactly as they are.

I'm renaming the calls in place and not wrapping them in a helper layer. The only bug is the names, and a wrapper would hide the library API that readers expect to see. I need to make sure the callbacks still override inProgress with the same signature. FileDownloadCallback is a thin subclass of FileCallBack, so downloadFile keeps its destFileDir and destFileName arguments. A compile against the real OkHttp and OkHttpUtils jars is the main check. A test should confirm that the 300-second timeouts, the "file[]" form field and the url tag used for cancellation all survive.